When a demand ("require") post is opened from a list and the user presses back with biaoji set to 2, the app always returns to the supply list. The user lands on the wrong screen. Back should lead to the list the post came from: the require list for demands, the supply list otherwise.

In DetailSupplyActivity the back handling branches on biaoji. When biaoji is 2 it always builds an Intent to SupplyListActivity. The same detail screen serves both supply posts and require posts, and the activity already carries an issupplyorrequire flag that tells them apart. Because that branch ignores the flag, a require post always sends the user back to the supply list. The fix is to choose the target from the flag: RequireListActivity when issupplyorrequire is true, SupplyListActivity otherwise. That needs an import of com.fenranex.mccl.require.RequireListActivity.

I'm keeping the existing structure, biaoji dispatch and a fresh startActivity, rather than switching to finish(). Other callers probably depend on a new list being started in that branch. The biaoji 1 path and the fallback finish() stay as they are. A test should open the detail with biaoji 2 and issupplyorrequire true and assert that the next started activity is RequireListActivity. With the flag false it should be SupplyListActivity.